The local variable that holds the app's data folder is called dcimDir in every screen and helper that reads, writes or deletes the article and data files. The folder actually lives under the Downloads directory plus FolderName, not in DCIM, so the name misleads readers. It should be named for what it is, the app's home directory, consistently everywhere, with no change in behaviour.

In the two file readers here, readArtFromPos and the method above it, the code builds a File from the public Downloads directory with getString(R.string.FolderName) appended directly, and names it dcimDir. That name points at the camera folder, which has nothing to do with this path. It is probably left over from copied code. The settings screen already calls this folder "HomeDir" in its message titles ("Create HomeDir", "HomeDir OK!!!!"), so homeDir matches the app's own wording. I rename only the variable, to homeDir, and keep the concatenation without a separator exactly as it is. The comments already say that FolderName has to carry its leading separator, so changing how the path is joined is out of scope.

The same pattern appears in ActivityShowData, ActivityShowArtFile, ActivitySettings, SaveData and Class_ArtikelData, so I rename it everywhere, including its uses in mkdirs, exists and the message strings. There is no behaviour to test beyond the build passing. Every read, write, delete and folder-creation call still resolves to the same path.